The touch-handling code in MainCanvas's pointer logic fakes a centre/fire key press by setting `key = 53` in many places: skill selection, NPC interaction, pop-up menus, the minigames and the monster lists. The bare number hides what it means, so a reader has to remember that 53 is the key code for the '5' key. I want every one of these synthetic presses to say plainly that it is the number-5 key, using the standard MIDP name. Touch input must behave exactly as it does now. This matters because it makes the touch-to-key mapping readable and easier to keep consistent.

The pointer handling in MainCanvas turns a tap into a keypad event. It works out which element was tapped, using helpers such as `isSelect` and `checkButton` and the `gr.popMenustate`, `gr.select_index` and `gr.selectx` fields. When the tap confirms a choice, the code sets `key = 53` and `keyRepeat = true`, and the normal key-processing path treats that as a press of the confirm key. The same literal appears about two dozen times. It covers the skill list, the NPC hit box around `gr.map.tempNpcY`, the action menu, the minigame select menus built on `MINIGAME_SELECT_TXT`, the find-grid minigame, the about screens and the monster selection lists.

Nothing is broken in behaviour. The problem is readability. 53 is the key code for the '5' key, which these screens use as the select key, but nothing at the call sites says so. Someone reading `key = 53` next to pixel constants like 281, 156, 100 and 32 can easily take it for another layout number.

MIDP already defines this value as `Canvas.KEY_NUM5`, whose value is 53. Using it keeps the meaning in the code and adds no new name. I considered a project constant such as a "confirm" alias in `Constants`, which this class implements. I am not adding one, because the standard name already says exactly what is being simulated. Since `KEY_NUM5` is a compile-time constant of the same value, the compiled comparisons wherever `key` is checked stay identical.

One thing to confirm: MainCanvas extends `FullCanvas`, so `Canvas` has to resolve. Either `javax.microedition.lcdui.Canvas` is already imported, or the class reaches it through the `FullCanvas` hierarchy. Because `FullCanvas` extends `Canvas`, the inherited `KEY_NUM5` would work without qualification. I still prefer the qualified `Canvas.KEY_NUM5` for clarity, and I need to check that an import or wildcard `lcdui` import makes the `Canvas` name usable. Only assignments to `key` change. The `keyRepeat = true`, `downX = -1` and `downY = -1` resets next to them stay as they are, and so do all the coordinate literals passed to `isSelect` and `checkButton`, which are real geometry. The key-handling side that compares `key` against 53 or its own names is probably worth a look later for the same cleanup, but I am not touching it here.

Edge cases are minimal because the value does not change. The assignment keeps its type, since `key` already holds an int-compatible value. The places where the fake press sits inside an `else` branch after a selection-index check keep their exact structure. That means a first tap still moves the highlight and a second tap on the same item confirms it.

For verification there is little to unit-test in a MIDlet canvas. The main check is that the class compiles and that touch behaviour on each screen is unchanged. On the skill list, tapping a new entry selects it and tapping the selected entry again activates it. On the minigame menus, tapping an option triggers it. Tapping near an NPC starts interaction. A simple assertion that `Canvas.KEY_NUM5 == 53` would pin down the equivalence this change relies on.